Video playback code calls a class named BackPressHelper, but it lives under several packages (player, helper, dn, video) and its method names vary for the same job. In reality it is the GSY video player's shared manager. The video view and its callers should talk to the GSYVideoPlayer library's own manager directly, so the names are honest and consistent.

EmptyControlVideoView currently gets its GSYVideoViewBridge from BackPressHelper.instance(), after calling initContext with the application context. It also routes releaseVideos and backFromFull through BackPressHelper. The same shared instance comes back on every call, so functionally this is the GSY singleton under a misleading name. Callers add to the confusion. They import BackPressHelper from player, helper, dn or video, and they use different methods for the same job: release, releaseAll, prepareForPlayback, handleBackPressed, interceptBackPressed and onBackPressed.

My plan is to point the view at com.shuyu.gsyvideoplayer.GSYVideoManager. That means instance() plus initContext for the bridge, releaseAllVideos for releasing, and backFromWindowFull for leaving fullscreen. I would rather do this than keep a renamed wrapper. A wrapper keeps an indirection whose semantics already drifted between packages.

Every caller needs the same mapping. Releases become releaseAllVideos, pauses and resumes become onPause and onResume, back presses become backFromWindowFull, and getManager() becomes instance(). A test should check that back from fullscreen is still consumed first, and that scrolling a playing row out of view still stops it.